When I sign a document myself, the text and date fields I place look right in the viewer: they use the font weight and date format chosen in Default formatting. The signed copy that comes back from the server ignores that choice, though. A bold text field is not bold there, and the date is not written in the chosen format. The signed copy should show typed text and dates the way the user set them up, with the same font, size, colour and date format, so it matches what was placed on screen.

On Finish, SignatureAnnotationHandler builds an AnnotationPayload. Each field becomes an AnnotationFieldDetails with its page, category, annotation name, value and an absolute AnnotationPositionDetails. Nothing in that payload says how a free-text field was styled. applyStyle already sets the font, size, colour and date format on the FreeText annotation from Default formatting, but none of it leaves the device. The backend can only draw the text and date in its own default look, so the signed copy drops the user's Bold choice and date format.

The fix is to attach the look to each free-text field when the payload is built. I'll read it back from the annotation itself: fontSize, the custom data stored under FreeTextCreate.KeySEDateFormat, the text colour as #RRGGBB, and fontName. These go into an AdditionalInfo, passed as a new argument to AnnotationFieldDetails. I could recompute the look from the preferences at send time instead, but that risks drifting from what applyStyle actually put on the annotation. It would also go wrong for fields styled under an earlier setting. Reading the annotation keeps what is sent equal to what is shown.

Only annotations of type e_FreeText get the extra info. Signatures, initials, images, checkboxes and other types send null, so their payload should be unchanged. Masking the colour with 0xFFFFFF drops any alpha so the string is always six hex digits. A text field without a date format probably sends a null date format, and the backend needs to accept that. The AdditionalInfo model, its serialization and the server side still need a look to confirm they carry and use these four values.

The self-sign test in SelfSignFromHomeTest should pin this end to end. Before opening the viewer, it will write the default shared preferences so the text format is the Bold option and the date format is "YYYY/MM/DD". The existing flow then places the fields and types "Apartment 4B". After the signed copy is fetched from the backend, the test groups the PDF's text by font name. It asserts that the Helvetica-Bold run contains the typed text and that today's date appears formatted as yyyy/MM/dd. I'm relying on the bold text landing in a font PDFBox reports as "Helvetica-Bold"; if the backend embeds a different bold font name, that assertion needs adjusting.

To keep the test readable, I'll move the text-editor steps into a typeText helper. That covers finding the "text_dialog" TextAnnotationFragment, setting R.id.text_input and performing action_text_done. I'll add a textByFont helper that subclasses PDFTextStripper and concatenates each TextPosition's unicode under its font's name. option will take a plain Fragment rather than OriginalSignFragment, so these helpers can be reused from other viewers' tests. The class comment will mention that the signed copy's text and date are written in the Default formatting's Bold and date format.

One edge case is the date assertion: it uses the current day, so a run crossing midnight could fail. I accept that, because it matches how the app stamps the date. The map's toString is the failure message, which makes it easy to see which fonts and text actually came back.